Passing a homepage data object between screens, for example through an Intent or Bundle, or writing it out with Java serialization, fails at runtime with a NotSerializableException. HomepageData is declared Serializable, but its nested banner, category button, category bar and category album objects are not. The whole object graph should serialize cleanly.

HomepageData implements Serializable, but its static nested classes do not: Banner, CategoryButton, CategoryBarView and CategoryAlbum. When a HomepageData instance holding a non-empty bannerList or a non-null categoryButton is serialized, Java serialization walks into those fields and throws NotSerializableException. An ArrayList is serializable only if its elements are. The marker on the outer class promises more than it delivers. The simplest fix is to have each nested class implement Serializable. Parcelable would mean rewriting every model and the other screens' handoff code for no gain here.

CategoryAlbum reuses AlbumData.AlbumInfo for its entries, so that type, and anything it holds, probably needs the same treatment. I still need to check it and any other field types under these classes. Adding a serialVersionUID is optional. A test should build a HomepageData with every nested list and object populated, run it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and that the fields survive the round trip.